The classic channel list (the third adapter variant) misbehaves in several small ways. Scrolling makes the catch-up icon appear on channels that have no recording. The storage-write probe never cleans up the file it creates. Choosing cloud time shift without a known connection can crash. The info bar built for a plain live channel carries no channel details alongside its EPG. The favourite toggle also touches the adapter's list from the background. The list should show the icon only for matching channels, leave no probe file behind, ignore time shift when there is no connection, and give the info bar a complete channel model.

The bind code for the catch-up icon scans `recordingList` and shows `catchupIcon` when a recording name contains the channel name. Nothing ever hides it. With no match, the icon keeps whatever state the view had before. In a RecyclerView, holders are reused, so a row that once showed the icon keeps showing it for an unrelated channel. I could add an else branch after the loop. Setting the icon to `View.GONE` before the loop is simpler and also covers an empty list. The existing comment says the no-match case keeps the layout visibility, and I need to reword it. Matching stays a substring test.

The write probe creates a file and then, to clean up, calls `document.findFile("aaa")`. That name probably never matches what was created, which seems to be named after `apkFile`, so `doc` is null and the probe file is left behind. Looking it up by `apkFile.getName()` makes the delete actually happen. I should check that the created file really uses that name.

In the long-press popup, the time-shift branch passes `connectionInfoModel` to `showMxPluginDialog` after only an `instanceof LiveTVActivity` check. If the connection is not set, the dialog probably dereferences null. I'll add a null check to that same condition, so the action quietly does nothing. In both info-bar paths, a `LiveChannelModel` is wrapped in a new `LiveChannelWithEpgModel` that gets an EPG list but no channel. Code reading the live model from it probably gets null. I'll call `setLiveTVModel(liveTVModel)` in both places. The background favourite task ends with `channelList.set(position, channel)` just before `return null`, which looks like a write to the adapter's list from a worker thread. `channel` is probably the same object already in the list, and its favourite flag is already changed in place, so the write is probably redundant. I'll drop it rather than move it to the main thread, after confirming that the element is the same object.

The sibling channel adapters have the same probe lookup and icon reset issues, and one has the same time-shift guard gap, so they should get matching fixes. Tests should check four things: a recycled holder bound to a channel with no matching recording has the icon `GONE`; the probe file is gone after the check; time shift with a null connection opens no dialog and does not crash; and the info-bar model returns the live channel it was built from.